In DatabaseHelper, saveAllChatMessages and saveDeletedMessages take their timestamp from Calendar through the fully qualified java.util.Calendar name. That is inconsistent with how the rest of the class refers to types and makes the code noisier to read. The timestamp calls should use the short Calendar name, with behaviour unchanged.

Both saveAllChatMessages and saveDeletedMessages build currentDateTimeString by formatting Calendar.getInstance().getTime() with DateFormat.getDateTimeInstance(), and both spell the type out as java.util.Calendar. That works, but it is clutter. I want the plain Calendar name at both call sites. For that to compile, java.util.Calendar needs an import at the top of the file, and I still need to check the existing imports. If a different Calendar class is already imported, or one from another package would clash, the short name would resolve to the wrong type. In that case keeping the qualified name would be the better choice.

Since this is a cleanup, the formatted string should come out exactly as before. DateFormat stays as it is, whichever DateFormat the file already imports. There is nothing new to test. The existing behaviour is that both save methods still store a date-time string alongside Title and Text, and a test that inserts a row through each method and reads back a non-empty timestamp column would pin that down. The import change is probably one of the other edits going in alongside this one.